The fire calendar fragment no longer compiles. It still imports and uses StatisticUtils from the old util package, a calendar change listener type from calendar.listener, and a calendar painter class called PointCalendarPainter. None of these resolve against the current libraries and shared utility locations, so the whole fire module fails to build. The fragment needs to refer to the current names. Month switching, point markers for days with alarm data, and the alarm list should all keep working as they do today.

Right now the fragment registers an anonymous CalendarChangeListener on mBinding.calendar, and its onCalendarChange(BaseCalendar, int, int, LocalDate, DateChangeBehavior) updates the year and month display. In two places it builds a PointCalendarPainter from getContext() and mBinding.calendar, sets it on the calendar, and feeds it pointDates plus the entityByDate map. One of those paths runs when the calendar is locked with setScrollEnable(false) and the list is hidden. The other runs after building the points from timeList. The breakage comes from the imports, not the logic. The same StatisticUtils relocation to app.util shows up in several sibling fire fragments, and those also pick up other renames such as ARouter and the smartrefresh types.

The fix is to follow the current names, not to touch behaviour. StatisticUtils comes from app.util. The listener becomes com.necer.listener.OnCalendarChangedListener. The painter becomes painter.PointPainter. I am keeping the anonymous listener's signature exactly as it is, on the assumption that OnCalendarChangedListener declares onCalendarChange with the same parameters. I still need to check that it does, and that the BaseCalendar and DateChangeBehavior imports the fragment already uses match what that interface expects. I also need to check that PointPainter has a (Context, calendar) constructor and a setPointList(pointDates, entityByDate) method that accepts these types. I could wrap the new painter behind a local adapter class, but that would only hide the rename and add indirection.

Nothing else in the fragment should change. DateUtils and the adapter imports stay as they are. A test, or at least a manual check, should confirm that the module compiles, that changing month updates the header, and that dates with alarm data still draw points and open the right entity.